Several screen tests check that a screen, recreated as on a rotation, still holds exactly one fragment in its container. Each test does it differently, and the symptoms tests borrow a helper from the A‑Z tests. I want one shared check that every screen test uses the same way.

Right now `SymptomsTest.screensKeepOneFragmentWhenRecreated` calls the static `AToZTest.oneFragmentWhenRecreated`. That method builds the activity with an intent, runs setup and recreate, then counts fragments whose id equals the container. So one test class depends on a sibling test class.

The other tests write the check inline, and it is not the same check:
- Profile, Appointment and AskSpecialist count every fragment in the support fragment manager.
- News counts the child views of the container.
- SignIn and ForgetPassword filter by container id.

Counting all fragments can go wrong if a screen ever adds a second, unrelated fragment. Counting view children tests something else. All these classes extend `AppTestBase`, so I'll move a single helper there rather than keep it in `AToZTest`.

The helper takes:
- the activity class,
- an explicit intent,
- the container id.

It should return the recreated activity, typed to the caller's class, because SignIn goes on to use it. With that in place, `AToZTest` drops its copy and its now-unused imports. The Symptoms calls switch to the inherited helper, and each inline check moves over with the correct container id. Profile, Appointment and AskSpecialist now filter by container, so I still need to confirm those ids are the real containers. The assertion should pin down exactly one fragment with the container's id after recreation.